The map's "clear data" confirmation handler relies on accessors with unclear names (u(), k()) and a table call whose name suggests it drops the Metering table. Clearing should empty the table's rows, as its own comment says, and use the usual fragment resource and context lookups.

Today onClick calls dbHelper.deleteTable("Metering") even though the comment promises only to remove every row. The DeleteDataListener already empties the same table through clearTable on its store. I'll switch this handler to dbHelper.clearTable so both reset paths mean "empty the rows," not "remove the table." I still need to check that dbHelper exposes clearTable and that it deletes rows without dropping the table. Clearing the overlays, invalidating mapView, dismissing the dialog and showing the toast keep their order.

The short accessors u() and k() are unclear. I'm replacing them with getResources() and getContext() here, and doing the same in the sibling listeners and SignalFragment so the codebase reads the same everywhere. A test should pin down that the Metering rows are gone while the table remains, that later inserts still work, and that resultText reads "0" plus the acy_carte_points string.